In the settings screen, tapping "check update" gives the user no answer when they already run the newest version: no message tells them the app is up to date, so it looks as if the button does nothing. The settings screen should give the same version-check feedback as the rest of the app, including a clear "no new version" notice. A regression test should cover the up-to-date case from the settings screen.

The settings activity, MyProfileActivity, only sets its layout and title, enables the home-as-up button, and adds a SettingEntryFragment to the container. It registers no delegate for update checks. The check_update entry in that fragment probably starts the version check, but nothing on this activity handles the result. When the server reports the same version, no dialog is shown. CheckUpdateDelegate already knows how to show NoNewVersionFoundDialog, so the simplest fix is to add that delegate with addDelegate in onCreate. I prefer that over duplicating result handling inside SettingEntryFragment or the activity. Adding it on every onCreate, not just when savedInstanceState is null, means it is also present after recreation. I still need to check how the delegate reacts when a newer version is found, and whether it clashes with anything else already listening on this screen.

For the test, in VersionCheckAndHeartBeatTest I reply to update?method=check with latestversion 1.0, matching the existing sameVersionIsNotAnnounced case. Then I start MyProfileActivity through StartJobsSupport and click R.id.check_update. Because the check is asynchronous, I poll with FakeNoteServer.waitFor until the fragment manager finds a fragment tagged with NoNewVersionFoundDialog's simple name. That pins down both the wiring from the settings button to the delegate and the correct dialog for the up-to-date case. The test needs imports for R, the activity, StartJobsSupport, the delegate and Callable.